The chat listener interface used by the chat screens has callback names that say the opposite of what they do. onConnected hides the partner's typing line, onError shows typing text, onReconnect closes the attach view, onLeave clears the message input, and isBlocked actually answers whether this screen handles a given room. Anyone reading the presenter or writing a new screen is misled. Each method should be named for what it really does, with no change in behaviour.

Right now the presenter calls chatView.onConnected() whenever it wants the typing indicator gone: on disconnect, on finish, on a DISCONNECT or UNKNOWN push, and before showing an incoming message. It calls onError with the typing text from a TypingFcmDto. It calls onReconnect after a disconnect, which only closes the attach view. It calls onLeave to empty the edit text. isBlocked returns true when the push belongs to this screen: the room screen compares against ChatSession.roomId, and the random chat screen returns true for a null id. The presenter's comments already have to explain that a message is shown "only when isBlocked returns true", which shows how badly the name fits.

I am renaming rather than wrapping or keeping deprecated aliases. It is a plain interface with two implementations, so a straight rename is cheap: hideTyping, showTyping, closeAttachView, clearInput and handlesRoom. The parameter names change too, error becoming text and id becoming roomId. onClose, onMessage, onFcmHandled and the rest stay as they are. In RoomActivity the debounced messageSubject subscriber also calls the typing-hide method, so it has to follow. The interface's doc comment and the presenter's comments need the new names.

There is no behaviour change, so the main check is that everything compiles. Any other implementers or callers in the files I have not looked at probably need the same rename. A presenter test with a fake ChatListener should confirm that a TYPING push reaches showTyping only when handlesRoom is true. It should also confirm that a NOTICE with a non-null room that the screen does not handle returns early.